In the notification manager, the intent that drives the "previous" button in the playback notification is held in a variable named as if it were the play/pause intent. This happens in both the older notification builder and the Lollipop one. The next block, marked "Widget play/pause", builds the real play/pause control, so the names are confusing and invite mistakes such as wiring the wrong PendingIntent to a button. The variables for the previous-track intent should be named for what they do. Notification behaviour must stay exactly the same.

Both notification-building paths in NotificationsMgr have a block commented "Widget previous". Each builds an Intent aimed at RemoteCoreService, sets the extra_widget_click_prev extra to true and the action_widget_play_pause action, then wraps it in a PendingIntent with request code 1. The locals are called widgetClickPlayPauseIntent and pendingWidgetClickPlayPauseIntent. That PendingIntent is used only as the third argument to addAction with the ic_action_playback_prev_white icon and the "previous" label. This happens on builder in the first path and on notificationBuilder in the second, and only when playerType is PlayerTypeNormal.

The cause is plain misnaming. The next block, commented "Widget play/pause", builds widgetClickStartPlayerIntent. A reader who scans the addAction calls sees "PlayPause" beside the previous icon and reasonably suspects that the previous button toggles playback. Anyone who later adds or rearranges actions may reach for the wrong variable. The existing comments already explain that these intents differ only in extras and depend on distinct request codes 1 to 4 to stay separate. That makes it more important that each name matches its extra, so the mapping from request code to button reads clearly.

I plan to rename the locals to widgetClickPrevIntent and pendingWidgetClickPrevIntent in both methods and update the two addAction calls that use them. I am not changing the action string, the extra, the request code or the flags. The service probably dispatches on action_widget_play_pause and then checks extras, and any change there would be a behavioural change outside this cleanup, so I am leaving it alone. I also considered pulling the duplicated intent construction into a shared helper, since the two methods repeat it almost line for line. That would widen the change and move the request-code comments away from where they sit. A rename keeps this a pure readability fix.

The edge cases are only about completeness. Each method declares its own locals, so the two renames are independent, and every use of the old names has to be updated or the file will not compile. The compiler will catch any use I miss, and the new names do not clash with widgetClickStartPlayerIntent or the other intents in the same scope. I also need to make sure I do not accidentally rename the real play/pause variables in the blocks that follow.

Nothing outside this file should need to change. These are method-local variables, and the extra and action resource strings keep their names. The comments about request codes still apply unchanged after the rename.

For verification, a test can check that the notification's actions for a normal player keep the same order and that the previous action's PendingIntent still carries request code 1 and extra_widget_click_prev. That is easiest on a device or emulator: tap the previous button and confirm that the track goes back rather than pausing, in both the pre-Lollipop and Lollipop notification layouts.